The backup message for XMPP domain mapping doesn't serialize its fields in the order the rest of the protocol expects. When both domains are set, the old domain goes out ahead of the new one, so the bytes don't match the layout the updated schema describes. The output should put the new domain first, then the old domain, then the port, so serialized backups line up byte for byte with that layout.

Today XmppDomainMap declares, clears, writes, sizes and parses oldDomain (field 1, tag 10) before newDomain (field 2, tag 18), with port (field 3) last. A protobuf reader accepts fields in any order, so parsing works either way. What differs is the byte sequence that writeTo produces. Field numbers and wire types are not what is wrong here, only the emission order. I'm realigning several generated message classes with the current schema in the same pass. The other classes get real type changes, such as action becoming an int and targetJid becoming repeated. This one only needs its order matched, probably because something compares or hashes the serialized form.

I won't renumber the fields, because that would break compatibility with data already stored. I'll keep tags 10 and 18 and move newDomain ahead of oldDomain everywhere: the field declarations, clear(), writeTo, computeSerializedSize and the mergeFrom switch. Only the writeTo order affects output. The others change for consistency, since the size sum and switch dispatch don't depend on order. Empty or null strings are still skipped, and port stays last. A test should set both domains and a port, then assert that the output starts with tag 18 and the new domain, followed by tag 10 and the old domain. It should check the round trip through parseFrom, check that the size equals the written length, and check that a message with only one domain set encodes just that field.